The shared list of content categories on the application's Globals object is called `nameList`, which reads as if it held plain names. Other readers and writers use cryptic names too. We want the category list and related variables named for what they hold, so the code is easier to follow, with no change in behaviour.

HomeFragment reads `globals.nameList` and falls back to an empty ArrayList when it is null. It passes the result to `CategoryListBuilder().buildCategories` to feed the DrawerAdapter. FeaturedFragment's `onCategories` fills the same field from `ContentJsonParser.parseCategories`. So the field holds parsed category maps, not names. The name is easy to confuse with the playlist names kept in the Playlist preferences. I'll rename the field to `categoryList` on Globals. That is a plain rename, with no accessor or new type, because the field is already public and used directly.

Every reference has to move together or the build breaks. HomeFragment and FeaturedFragment need updating, and any other readers probably do too, so I'll search the project. The null fallback in HomeFragment stays as it is. While I'm there I'll rename the vague locals and parameters, such as `temp`/`p`, `check`, `edt`, `dialog1` and the `activity`/`ids` parameters, since meaning is the same issue. No test should be needed beyond checking that the project compiles and the home list still shows the categories.